In the three fact-studying methods that record the initial, declaration and attainment facts, the calls that hand the proof names and the predicate to GFI pick entries out of the `Noms` and `P` arrays with bare indices 2, 0 and 1. Nothing at the call site says which index means "always true", "always false" or "depends on the guard". That makes the argument order easy to get wrong and hard to review. It also lets it drift from the result categories the rest of the code already uses. The calls should state their meaning explicitly while recording exactly the same facts as today.

Each of EtudieInit, EtudieDecl and EtudieAtt builds a three-element predicate array `P` and a parallel `Noms` array, lets ProuveFait fill the names, and then calls NouvInit, NouvDecl or NouvAtt. Those calls pass `Noms[2]`, `Noms[0]`, `Noms[1]` and `P[2]`. Reading the predicates, slot 0 is the "never" case (Init(Non(S)), or S implies Non(G)). Slot 1 is the "possible with the guard" case (the negated Init, or the existential over Invariant, S and G). Slot 2 is the "always" case (Init(S), or S implies G). So the call sites pass the always-true name, then always-false, then with-guard, then the always-true predicate. Nothing in the code says so.

GFI_Datas already has named categories TjrsV, TjrsF and AvecG, which probably also describe what ProuveFait returns. I will index both arrays with those names: `Noms[GFI_Datas.TjrsV]`, `Noms[GFI_Datas.TjrsF]`, `Noms[GFI_Datas.AvecG]` and `P[GFI_Datas.TjrsV]`. That ties the array layout to the same vocabulary as the result. A local comment or local constants would also document intent. But they would duplicate a definition that already exists and could fall out of sync with it.

This stays behaviour-preserving only if the values in GFI_Datas are TjrsF = 0, AvecG = 1 and TjrsV = 2. I still need to open GFI_Datas and confirm that before relying on it. If the numbering differs, either the arrays' construction order or the constants would be wrong, and the recorded facts would change. I also want to check that ProuveFait and FaitConnu index `P` and `Noms` with the same convention, so that the whole path is consistent. A useful test runs a small model through the init, decl and att studies. It then checks that each stored fact carries the always-true, always-false and with-guard proof names and the always-true predicate in the right fields, matching the current output.